The map callback reads the saved location through an unclear single-value wrapper class, ValueWrapper, by accessing its raw field directly. That wrapper is being replaced across the codebase by the shared domain Optional. This callback has to read the saved location through the same type. Otherwise the cast fails, or the code drifts from the rest of the app.

Today, when the map callback resolves the target latitude and the target longitude, it checks locationHolder.location.state. It casts that state to ValueWrapper, reads its value field, and uses savedLatLng if the result is non-null. If not, it falls through to the view model's OptionalLocation, then the current user's location, then fixed fallback coordinates. Latitude and longitude resolve independently, so they can come from different sources. Other files are moving producers to the shared com.elsalia.domain.util.Optional; for example, the mapper lambda now returns new Optional(mapped). Once the state holds an Optional, the ValueWrapper cast here would throw a ClassCastException.

I'm keeping the fallback order and the separate lat/lng resolution exactly as they are. I only swap the cast to Optional, read through getValue(), and import the class. I'm not restructuring into a single lookup, because that would change behaviour. An empty Optional still has to fall through to the view model path. A test should cover a saved location, an empty saved state, and a null holder, and check that each coordinate still comes from the expected source. I should also check that whatever writes location.state now stores an Optional.